When a push message arrives without a title, the notification heading is wrong. It should show the app's name as users see it on the launcher, "BabyStorys", not an internal value or nothing. Otherwise such notifications look broken or anonymous.

When the JSON payload in `onReceive` has no "title", the fallback is `context.getApplicationInfo().name`. That field is not a display name. It holds the class name of a custom Application subclass, or null if none is declared. So a title-less push on the notification path gets either a Java class name or no heading at all. Missing "type" and "content" already fall back to sensible values, so the title default is the odd one out. That path is for non-silent pushes on Xiaomi or HUAWEI.

I will take the default from `loadLabel(context.getPackageManager())` on the same ApplicationInfo and convert it to a String. Reading an `app_name` string resource directly would also work, but it depends on that resource existing. `loadLabel` returns whatever label the manifest declares, and probably falls back to the package name when no label is set. The comment describing the defaults needs to match. A test should send a payload with only "content" and check that the single posted notification's title is "BabyStorys".